Two test classes each set up a fake paired Bluetooth printer named "MPT-II" on their own. BluetoothPrinterEscPosTest has a private helper for it, and CaixaFluxoTest repeats the same steps inline for the cash-closing print. The copies can drift apart, and every new test that needs to capture printed ESC/POS bytes would have to copy the setup a third time. What is wanted is one shared way for any Robolectric test to pair that printer and read back what its socket receives, with the same behaviour the existing tests rely on.

Right now BluetoothPrinterEscPosTest has a private parear() helper. It resets ShadowBluetoothDevice, enables the default adapter, and creates a device at 00:11:22:33:AA:BB named "MPT-II". It bonds that device, builds the RFCOMM socket from BluetoothPrinterEscPos.SPP_UUID, and points the socket's output at a PipedOutputStream. The pipe feeds a PipedInputStream with a 1 << 16 buffer. CaixaFluxoTest repeats nearly the same lines inline before its closing dialog. The two copies already differ in where the reset happens. The bigger buffer matters because the shadow hands out a single socket, and the test reads only after the whole print. A default-sized pipe would probably block the writer.

The StandIns class in start already holds shared test doubles such as printServer and erp, so the pairing belongs there as a public static method returning the PipedInputStream. I want to keep the reset at the start of the method so each test begins with a clean set of shadow devices. Granting BLUETOOTH_CONNECT stays in the callers, since each test grants it on its own Activity or application. The device name stays "MPT-II". One test builds the printer with "mpt-ii", which still has to match, presumably case-insensitively, exactly as it does today.

Both test classes then call the new method and drop their Bluetooth, shadow, UUID and PipedOutputStream imports. In BluetoothPrinterEscPosTest I'll also pull the repeated BluetoothPrinterBuilder chain into a small helper. The existing assertions pin the behaviour. One is that "TOTAL" arrives as ESC @ followed by "TOTAL\n". The others are the NFe prints and the cash-closing receipt, and all of them should pass unchanged.